The guest-login flow identifies its two request kinds, adding a new guest user and refreshing a token, by the bare integers 4097 and 4098. These numbers are scattered through the core's message handler, the saved-info check and the auth-info check, and also through the auth service's request builder and run loop. Only comments say what each number means. It is easy to mistype one or let the sender and receiver drift apart. All of these places should refer to the two request kinds by name, from one shared definition. Behaviour must stay exactly the same.

Right now GuestLoginCore switches on msg.what with case 4097 (ADD_USER) and case 4098 (REFRESH_TOKEN). It sets the request type to 4098 when checkExpiresDateToSendRefreshToken says a refresh is due and to 4097 when it creates a fresh UUID for an unauthorized guest. It also skips the network call when the user is already authorized and the request type is not 4098. GuestLoginAuthService repeats the same literals. prepareToSendAuthRequest pairs authorized with 4098 and unauthorized with 4097 to pick the URL. run switches on the type and stamps msg.what with the same number. The handler can only match a message if both sides agree on the value, and today that agreement is held together by comments.

I'll reference named constants GuestLoginAuthInfo.ADD_USER and REFRESH_TOKEN everywhere. GuestLoginAuthInfo already carries the request type through setRequestType and getRequestType, so it is the natural owner. A local enum or per-class constants would split the definition again. The constants must be compile-time int values, static final with literal initialisers, because they appear as switch case labels in both classes. They must keep the values 4097 and 4098 so nothing observable changes. That includes anything that may persist or log the type, which I still need to check. The value 0 for "no request needed" stays as it is. I'll also drop the number from the comment on the authorized check, and update the javadoc in the service so it names the constants instead of the numbers.

Nothing else in the logic moves. The arg1 == 200 checks, the UUID generation and the listener callback stay untouched. A test should pin down three things. A stored, unexpired auth yields request type 0 and an immediate onAuthAsyncComplete. An expired one yields REFRESH_TOKEN and the refresh URL. A missing one yields ADD_USER and the addUser URL. It should also check that the ADD_USER and REFRESH_TOKEN constants still equal 4097 and 4098.